Our DAO classes that map proxy objects to and from database rows all depend on a helper class named c_2, which sits in the androidx.appcompat.view.menu package and exposes one-letter methods (i, p, n, s, o, v, B, u, F, q). Reading a DAO, nobody can tell which call writes a string, an int, a boolean or a long, or which reads a key. The helper also sits in a UI menu package that has nothing to do with persistence. I want the DAOs to use clearly named column read and write helpers from the data layer. Row contents and defaults must stay exactly as they are now.

Each DAO in app.data.dao builds its select column list with c_2.i, passing the column enum class and the table name. In toContentValues it writes fields through c_2.p for strings, c_2.n for ints, c_2.s for booleans and c_2.o for longs. In fromCursor it reads them back with c_2.v for keys, c_2.B for strings with a default, c_2.u for ints with a default and c_2.F for booleans with a default. The date writer c_2.q in EldEventDeferralDao also takes a format built from settings. The code works, but it is unreadable. Checking whether CategorySeqNo goes in as an int means remembering that "n" means int. The import from androidx.appcompat.view.menu suggests a UI dependency where none belongs.

I am moving these calls to a helper in app.data.dao whose method names say what they do: selectColumns, put, putInt, putBoolean and putLong on the write side, and getKey, getString, getInt and getBoolean on the read side. Because it shares the package with the DAOs, they can drop the c_2 import and need no new one. EldEventDeferralDao calls c_2 by its fully qualified name rather than importing it, so those call sites change to the new helper as well.

I also considered inlining plain ContentValues.put and cursor.getColumnIndex calls in each DAO. That would copy the null and default handling into every fromCursor and spread the enum-to-column-name convention around. A single helper keeps that logic in one place. Putting a readable facade over c_2 would leave the misleading package dependency in place, so I won't do that either. The goal is only a rename and a move, so every method has to behave exactly like the one it replaces.

That sameness is where the risk lies. selectColumns must produce the same string as c_2.i did. The queries concatenate it directly, for example selectByDefectIdQuery and byParentKeyQuery, so any change in column ordering or table prefixing would break them. The read defaults have to carry over unchanged: the all-zero GUID for CategoryId, DefectId and UnitTypeId, null for names, 0 for sequence numbers and false for IsOOS and IsUnidentifiedUnitType. Comments in the DAOs depend on two behaviors that must survive. UnitDvirTemplateDefinitionDao writes this.templateKey rather than the object's own key, and UnitInspectionDefectDao writes this.unitInspectionKey. EldEventDeferralDao's date writer has to keep applying the session format, or SELECT_BY_LOG_KEY_AND_DATE stops matching.

Other DAOs probably use c_2 too, so I'll search the project for every import and fully qualified use and convert them all. Any method that has no match yet, such as the date writer, needs its own descriptive counterpart. Once no data-layer code references the old helper, whatever still depends on it needs a look before deciding whether it can go.

Tests should pin the contract rather than the names. For each converted DAO, round-tripping toContentValues through a cursor and fromCursor should give back equal field values. A row with null columns should read back the documented defaults. The stored foreign key should come from the DAO's key even when the proxy carries a different one. The selectColumns strings should equal their previous values for each table.